The cell-range class in the org.apache.poi.hssf.b package is named just `b`. That name tells a reader nothing, and it is easy to mix up with the many methods also named `b`, as in `ref.b(stream)` and `range.b(i)`. Code that stores, copies or reads ranges from the undo stream, such as the data-validation command, is harder to follow than it should be. The class should have a descriptive name everywhere it is used, so the range-handling code reads clearly. Behaviour and the stored format must stay exactly as they are.

Right now AddDataValidationCommand holds its target as a `b _cellRange`. It builds `ArrayList<b>` when it trims older validations with `DataValidations.subtract`, copies the range with `new b(_cellRange)` before passing it to `validations.a`, and restores it in `readState` with `new b(stream)`. The class is plainly a cell range address: DVRecord, CondFmt12Record and ConditionalFormats all keep lists of it as "ranges", and CellRangeList is documented as a list of cell ranges. So I'll rename the class itself to CellRangeAddress, keeping its package.

I could add a wrapper or a subclass with a better name, but that would leave two types for one concept, and generics like `List<b>` would not accept the new one. A real rename is cleaner, and it has to touch every user in one go. That includes the import here, the import in RemoveRangeProtectionCommand, and the fully qualified `org.apache.poi.hssf.b.b` references in AddTableCommand, AddRangeProtectionCommand, DVRecord, ProtectRangeManagerDialog and probably more callers I still need to search for. Anything that refers to the class by its name through reflection also needs a check.

The rename must not change behaviour. The copy constructor, the stream constructor and the `b(stream)` writer keep their signatures, so saved undo state still reads back the same way. A test should save and restore an AddDataValidationCommand through writeState and readState and confirm the range matches. It should also confirm that applying a validation still subtracts the new range from existing validation ranges exactly as before.